The binding classes check and notify the click-listener variable with a hardcoded numeric id, 7, in `setVariable` and `notifyPropertyChanged`. If the generated variable ids shift, listeners silently stop binding or the wrong property gets notified. The click-listener path should follow the project's real variable id so it stays correct when ids are renumbered.

Right now `setVariable` in `ItemPhotoPickerHeaderBindingImpl` compares `variableId` against the literal 7 to recognise the click listener. It stores it in `mClickListener`, sets dirty bit 0x8, and calls `notifyPropertyChanged(7)`. The same literal appears in many sibling binding classes. The number only matches the real `clickListener` id as long as the id table never changes. Once it does, this branch falls through to the else path, the listener is never set, and observers are notified under an unrelated id. I'll reference `BR.clickListener` from `com.rensatix.BR` in both the comparison and the notification, and add the import.

Other literals such as 40 stay as they are for now. This pass targets only the click-listener id shared across layouts, and widening it risks mixing concerns. Every sibling class with the same pattern needs the identical treatment, some with their own import. A test should set a listener through `setVariable(BR.clickListener, ...)`, expect true back, and check that the listener is bound and that the notification carries `BR.clickListener`.